The savings-banner binding adapters for discount and seasonal offer cards take a binding class named after SKU details, but what they actually bind is the subscription savings banner. That name is misleading for anyone wiring up the banner. They should take a binding typed and named for the savings-banner layout, so the adapters say what they bind.

Today the discount offer card adapter in DiscountOfferCardBindingAdapters, and the matching one in SeasonalOfferBindingAdapters, take savingsBanner as a SkuDetailsBinding, next to the SKU details, coupon, discount text view and anchor view. The parameter is the savings banner, but its type is named as if it bound a whole SKU details view. The generated binding class takes its name from the layout file, so the clean fix is to rename the layout to a savings-banner name. That is probably why the type becomes LayoutSubscriptionSavingsBannerBinding. I prefer this to leaving the layout alone and adding an alias or a comment, because the misleading generated name would still spread.

Every user of the old class has to move in the same step. That means the imports and parameter types in both adapter objects, and SubscriptionSavingBinding, which extends the generated class. Every layout that includes the banner, and anything that inflates it, also needs a look. The adapters' logic, including how they compute isDiscountActive, stays as it is. A build with data binding, plus a check that both cards still show the banner at the anchor, should pin this down.